Ticket checkout treats an event discount as a fixed amount off, taken in hundredths of the currency. Discounts are meant to be a percentage of the ticket subtotal, so the discount line and the final total come out wrong whenever a code gives, say, 10% off. Checkout should show the discount as that percentage of the tickets' price, negated, and lower the total to match.

Today `hasDiscount` requires the `GENERATE_DISCOUNT` mode, a non-null discount, a non-empty code and label, and `amountOff > 0`. When that holds, the builder makes a `CurrencyAmount` from `-discount.amountOff` divided by 100 and adds it to `totalPrice`. That is a flat cash amount, not a share of the ticket cost. I want to gate on `percentOff > 0` instead, and compute the amount from `precheckoutPrice.amount` multiplied by `-percentOff` and divided by 100. I use the pre-checkout ticket subtotal, not the running `totalPrice`, so the percentage isn't applied to anything added earlier in the subtotal list. The new line keeps `totalPrice.currency`, and the comment on `hasDiscount` needs updating too.

`BigDecimal.divide` without a scale or rounding mode throws when the result has no exact decimal form. Dividing by 100 is always exact, so that should be fine. The result may carry more decimal places than the currency uses, so I need to check how `CurrencyAmount` shows and adds it. The discount model probably needs a `percentOff` field, and whatever fills it needs a look. Tests should cover a known subtotal and percent giving the exact negated line and total, and a zero percent giving no discount line.